The share-to-QQ helper in the center details screen has a misspelled parameter, `cfalg`, in both its signature and its Javadoc. That name reads like a typo of the `cflag` key it actually controls. Separately, the two dialog setup methods name a local RecyclerView `mRecyclerView`. The `m` prefix is this codebase's convention for fields, so the name suggests a member variable where there is none. These names should be cleaned up so the code reads accurately and stays consistent. Behavior must stay exactly the same: sharing, the QQ zone flag, and both dialogs.

`shareToQq` currently takes an int named `cfalg`, and the Javadoc documents it under that name. When it equals 1, the method puts `cflag` = 1 into the share params to mark a QQ zone share. The parameter name is a transposition of the bundle key it governs, which makes the code harder to search and to read. I'll rename it to `cflag` in the signature, the `@param` tag and the `if` check. The string key "cflag" passed to `putInt` already has the right spelling and stays untouched. The parameter is positional, so callers pass a value and never the name, and nothing outside the method needs to change.

`initParamDialog` and the join-params dialog initializer each declare a local `RecyclerView mRecyclerView`, which they find by id (`R.id.recycler_view` and `R.id.join_recycle` respectively). They set a `LinearLayoutManager` on it and attach an adapter (`PropertyParamAdapter` or `JoinParamAdapter`). Because these are method locals, the `m` prefix is misleading. I'll rename both to `recyclerView`.

I considered promoting them to fields instead, since the prefix hints at that. Nothing uses them after setup, though; the adapters are the fields that get updated later. I need to check that no field called `recyclerView` exists in this class. If one does, the new local would shadow it, which compiles but reads confusingly. Each local is scoped to its own method, so the two renames can't collide with each other.

This is a pure rename with no logic change, so there is no new behavior to test. The check is that the project compiles, that QQ sharing with and without the QQ zone flag still sets the param as before, and that both bottom dialogs still show their lists. If share tests exist, one could assert that passing 1 puts `cflag` into the bundle and that any other value leaves it out.